The auto-play toggle callback in the chat's top bar is still typed as the old chat-menu callback. The rest of the screen is moving to a single learning action handler type. The scaffold's restart holder must accept and keep that type so the screen compiles and the toggle keeps working.

Today AssistantScaffoldRestart holds onToggleAutoPlay as a ChatMenuCallback, and its constructor takes that type as well. The holder only stores the arguments so the scaffold can be recomposed with the same values. The problem comes from ChatScreenUi.AssistantScaffold and ChatToolsMenu, whose parameter is becoming a LearningActionHandler. Once that happens, the stored field no longer matches what it is forwarded to, and the build breaks.

The fix is to retype the field and the constructor parameter and nothing else. Keeping the old type plus a cast or adapter at the call site would only add glue, so I won't do that. Parameter order and the changed int stay the same, so the composer's bitmask fields are not affected. ChatToolsMenuRestart and the tools-menu lambda need the same retyping. Every place that builds these holders probably needs a check that it now passes the new handler. Tests should confirm that tapping auto-play still calls the handler after recomposition.